The biometric setup screen's alerts do not build: they pull their text from an `AppStrings` holder imported from a `resources` package, but the project keeps these strings in the app module's generated string resources. The lock alert, the permanent-lock alert and the setup-success dialog should load their title, message and confirm button text from the normal Android string resources, matching the other alert screens.

Today `BiometricCreateMainViewModel` imports `resources.AppStrings` and passes `AppStrings.biometricLockMessage`, `AppStrings.biometricPermanentLockMessage`, `AppStrings.biometricSetupSuccessTitle` and `AppStrings.confirmButton` to `AlertString.ofResource`. The same kind of holder is referenced under several package names elsewhere (`R.AppStrings`, `strings.AppStrings`, `res.AppStrings`, `R.AppStrings.update_button`). There is probably no single real class behind any of them. The resource ids actually live on the app module's generated `R`, so each reference should become `R.string.<name>` with `com.ixlero.app.R` imported. I could create a shared `AppStrings` object that forwards to `R.string`, but that only adds a layer the framework already provides. I'm also leaving the `NativeStrings.getString(7272)` fallback alone, since it sits outside this cleanup.

The same replacement has to happen in `AlertDisplayModel`'s default positive label, the login error mapping, `DataSetupActivity`, `RaspAlertViewModel`, `CheckVersionCallback` and `BiometricPromotionViewModel`. In the RASP and check-version code the single-live-event calls written as `.o(...)` should become `.setValue(...)`. One thing to confirm is that every name I rely on (`biometricLockMessage`, `biometricPermanentLockMessage`, `biometricSetupSuccessTitle`, `confirmButton`, and the others) really exists in the string resources, or the build fails. A test should check that the lock, permanent-lock and success alerts resolve to those resource ids.